The three engine tests (TransFlowEngineTest, MyBatisVelocityEngineTest, TransServiceEngineTest) each set up a hand-edited file by hand with the same few lines. Each also repeats the literal "// edited by hand" in its final assertion. That setup should live in one place, so the tests stay consistent. The written bytes should use an explicit encoding that matches how the shared read helper decodes them.

In TransFlowEngineTest, the hand-edited file's parent directories are created with mkdirs, and "// edited by hand" is written with Files.write using getBytes() with no charset. At the end the test compares read(kept) to the same literal. MyBatisVelocityEngineTest and TransServiceEngineTest copy this pattern. The read helper in EngineTestSupport decodes as UTF-8, so the write side depends on the platform default charset. That is harmless for an ASCII string, but it is inconsistent.

I'll move this into EngineTestSupport, which all three tests already extend. It gets a shared constant for the marker text and a static helper that creates parent directories and writes the marker as UTF-8. Each test then calls the helper and asserts against the constant. The java.nio.file.Files import becomes unused in the three tests and can go; java.io.File stays because the tests still use it. The tests should still confirm that generation leaves the pre-written file untouched, byte for byte.